Comparing two labelled partial orders for equivalence is unreliable. When the other LPO lists its labels or events in a different order, and the first candidate pairing of events does not match, the comparison can report that equivalent LPOs differ. Later pairings are also checked against a different set of orders than the first one. An LPO must compare equal to any copy of itself, whatever order its events and labels are stored in. Duplicate detection and comparison results depend on this, so the check needs to be order-independent and consistent across every pairing it tries.

Right now, after compareLabels succeeds, the LPO sequencing code builds one Permutation per label from otherLabelCount[i]. When it moves on to the next combination, it rebuilds otherEvents with a running pointer: it walks labels in this LPO's label order and appends otherEventsByLabel[i][index]. That assumes two things. First, that label i here is label i in the other LPO. Second, that this LPO's events array is itself grouped by label in that same order. Neither holds in general. So after the first combination, matrix position k no longer stands for the event at events[k], and the incidence matrices compare unrelated events. On top of that, the update path skips every order that is not isSkeletton, while prepareOtherIncidence and prepareData fill the matrix from all orders. From the second combination on, the two matrices therefore describe different relations.

The fix is to place each paired event at the position where its partner sits. For the j-th event of label i in this LPO, I look up that event's index in events with getIndexOf(eventsByLabel[i][j], events). I store the other LPO's event there, taken from the matching label's group through labelMapping[i]. If labelMapping isn't already computed where compareLabels runs, it has to be. I size the permutations by labelCount[i]. compareLabels has already established that each label's count is equal in both LPOs, and sizing by this LPO's count keeps j indexing eventsByLabel[i] within bounds. I also drop the skeleton filter so every combination sees the same orders as the first.

LpoCompare has the same pointer-based rebuild. There the permutations follow the other LPO's label order, so it needs the reverse lookup via indexOf on labels. A test should cover two LPOs that are isomorphic but have labels and events in a different order, some non-skeleton orders, and a first pairing that fails, so the comparison has to go through the update path. The test should expect them to compare equal.